The frame extractor breaks in several situations it should handle. Opening a gallery video by content URI can fail for files the app is not allowed to write, which leaves video info empty. A video whose format does not report a frame rate loses its width, height and duration as well. Calling seekTo() before playback has set up the movie stream crashes. A redraw that signals a frame twice, or that signals one with no stream yet, kills the app instead of going on. These cases should degrade gracefully: keep all the metadata that can be read, and do not crash.

When the source is a MediaStore entry, the extractor opens the content URI with openFileDescriptor(uri, "rw"). MediaExtractor only reads, so asking for write access is more than it needs, and the resolver can refuse it for media the app does not own. The nearby comment already says that video info then comes out empty. Asking for "r" matches what the code actually does with the descriptor.

In the video-track parsing, format.getInteger(MediaFormat.KEY_FRAME_RATE) is the first call inside the try. Some containers do not carry that key. When it is missing, the throw skips frameWidth, frameHigh, extractEndTime and mTotalDuration. I could wrap the frame rate read in its own try, or check containsKey first. But the existing catch already covers the zero-frame-rate case for durationTolerance. Moving the frame rate read down, after the dimensions and duration but just before the tolerance is computed, lets that same catch handle the missing key too. Only durationTolerance is then lost. It keeps its earlier value, which I still need to check is a sensible default.

frameFinished() throws a RuntimeException when mFrameAvailable is already set and no pause is pending. It also reads mMovieStream.toPause with no null check, so a view draw before the stream exists throws a NullPointerException. A doubled signal only means a frame might be dropped. That is not worth taking down the UI thread, so I'll log it with Dbug.d and still set the flag and notifyAll. I'll treat a null stream like "not pausing". The javadoc needs to say that the case is now logged rather than thrown.

seekTo() sets seekTarget and isSeeking under its lock, then calls mMovieStream.seekTo() without a guard, and its javadoc says the stream must already exist. I'll skip the stream reset when mMovieStream is null and reword the doc. Probably the stored seek target is picked up once decoding starts, but I should confirm that in the decode loop. Tests should cover four things. A content-URI source the app cannot write still yields dimensions and duration. A format without KEY_FRAME_RATE still fills width, height and mTotalDuration. seekTo() before the stream exists does not throw. Calling frameFinished() twice, or with no stream, leaves mFrameAvailable true without an exception.